When a Play services location request succeeds, the resulting location never reaches the app's location callback. The success listener only stores the callback and never handles the result. Callers waiting on a location get nothing back, so the success result needs to be passed on to them.

LocationSuccessListener implements OnSuccessListener and keeps a LocationManager.LocationAvailableListener, but it defines no handler body. Its doc comment says as much. The task result is dropped, and the callback's onLocationSuccess is never invoked. The fix is to override onSuccess and forward the result to the stored listener. The interface is used raw here, so onSuccess receives an Object, and I cast it to android.location.Location. Making the listener generic over Location would avoid the cast, but that probably touches every place that registers it, so I keep the raw form. A Play services success result can be null when no last location is known. The cast passes null through, so the callback has to cope with that, and that still needs a look.

The failure listener has the same gap. It should forward e.getMessage() to onLocationFailure. I'll also update both doc comments. Tests should pin that a Location given to onSuccess reaches onLocationSuccess unchanged, that null is forwarded, and that an exception's message reaches onLocationFailure.